There are two LocationPermissionStateManager classes, one in permissionstate and one in app.permissions, with different "done" calls (markRequested, markAsHandled). Both location permission view models need to use a single shared manager so that the app keeps one consistent record of location permission state.

Right now this view model imports LocationPermissionStateManager from permissionstate. In onPermissionsResult it calls markRequested() on every result, full denials included, before it posts DismissDialogEvent. The other LocationPermissionViewModel uses a manager from app.permissions and calls markAsHandled(). That gives two classes and two names for the same step, which probably lets the two dialogs drift apart. The plan is to import both from permissions.LocationPermissionStateManager and call refresh() in both places. The existing comments say the call runs for every result, so refresh() must still run unconditionally.

I keep the order the same: tracking first, then refresh, then dismissal, then the optional Android 11+ follow-up. I still need to check what refresh() actually does compared with markRequested, and that the DI wiring passes the shared instance to both view models. A test should check that refresh() runs once for each combination of granted and denied results and that dismissal is still posted.